The stock transfer dialog's quantity item is a class that drives the Compose runtime by hand. It takes a raw Composer and a changed-flags integer, checks skip bits itself, opens and closes trace sections, uses hard-coded group keys and bitmask constants, and gets its label from a shared singleton lambda with an unclear name. It is hard to read, fragile when the Compose version changes, and risky to edit. I want this item, and its sibling items in the same dialog, written as ordinary composable code. The field should look and behave exactly as it does now.

Right now StockTransferQuantityItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke does a lot of work by hand. It skips when `it and 0x51 == 0x10` and the composer is skipping. It starts a trace event with a fixed key, reads the quantity through quantityValue, and caches a StockTransferQuantitySetter inside a replace group keyed 1306614479 using rememberedValue and updateRememberedValue. It then calls OutlinedTextField with explicit composer, changed and changed1 masks. The label comes from `ComposableSingletons$MainActivityKt`.`lambda-211`. None of this is meaningful to a reader, and any mismatch in those masks or group keys would break recomposition quietly.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` and mark invoke as @Composable. The Compose compiler then adds the composer, the change flags, the skipping and the tracing itself. The cached setter becomes `remember { StockTransferQuantitySetter(quantityState) }`. This keeps the same semantics as the hand-rolled cache: it is created once per position in the composition and has no keys. The value is read with quantityValue(quantityState) directly in the call, so the state read still happens inside this item's scope. I'll write the label inline as `{ Text("Miktar") }`. The old singleton lambda probably rendered that text, but I should still check it before relying on that. singleLine, fillMaxWidth and KeyboardType.Decimal stay as they are. I also considered keeping the class and only tidying the masks, but that would leave the runtime coupling in place, which is the actual problem.

Edge cases. The quantity stays a String, so partial input like "1." or an empty field must still appear exactly as typed. Decimal only chooses the keyboard, so other characters can still reach the setter, and I'm not changing that here. The unkeyed remember means that if the same item slot were ever given a different MutableState, the old setter would stay. The previous cache behaved the same way, so this is not a regression. The note, source-condition and destination-condition items follow the same pattern and get the same treatment. For the pickers I'll pass the arguments to SimplePicker positionally. Wherever the dialog feeds these instances into its lazy list, the call sites probably need adjusting for the new function type. Those still need a look, along with any other place that invokes them with a composer.

A Compose UI test should pin down four things. The field shows the label "Miktar". Typing "1." leaves exactly "1." in both the field and quantityState. Clearing the field leaves an empty string. After recompositions, typing still updates the same state, which shows the remembered setter stays bound to quantityState.